In the photos screen, the top-bar back button shows no icon, so there is nothing visible to tap. The button should show an arrow when an album is open (tapping returns to the album list) and a home icon otherwise (tapping returns to the dashboard), so users can see where it leads.

BackIconButton wraps an IconButton whose click handler is remembered on onBack. When openAlbumId holds a value, the click clears it; otherwise it calls onBack. The content lambda is empty, so the button takes taps but draws nothing. That is why the photos top bar looks as if it has no navigation. The fix is to fill the content with an Icon that follows the same condition as the click: Icons.Filled.ArrowBack with "Back to albums" when an album is open, and Icons.Filled.Home with "Dashboard" otherwise.

I read openAlbumId.value directly inside the content, so recomposition switches the icon as soon as an album opens or closes. I keep the remember(onBack) click handler as it is. This file needs the material icons and Icon imports. The photos screen file probably no longer needs its own ArrowBack and Home imports, but that still needs a look. A test should tap through open album, back, back and check that the content description changes from "Back to albums" to "Dashboard" and that onBack runs only on the second tap.